The data-binding implementation for the watermark camera screen refers to its seven included watermark layouts and its fifteen view IDs by hard-coded integer literals. Those values are only valid for one particular resource table. When resources are added, removed or renumbered, they silently point at the wrong layout or view, or at nothing, and the screen breaks at runtime with no compile-time warning. The binding should refer to these layouts and views by their symbolic resource names. That way it stays correct whenever the resource table is regenerated, and it matches the other binding classes in the app being cleaned up the same way.

Right now the static initializer of ActivityWaterMarkCameraBindingImpl passes seven raw layout IDs, 2131558905 through 2131558911, to sIncludes.setIncludes for the layout_water_mark_1 through layout_water_mark_7 includes. It then fills sViewsWithIds with fifteen raw view IDs mapped to binding indices 9 through 23. Those literals only line up with R while the resource table happens to have that exact numbering. Any change to layouts or IDs shifts them, and nothing fails to compile. The class would then inflate the wrong include or fail to find a view.

The fix is to import flc.ast.R and swap each literal for its symbolic constant. Each constant must keep the same binding index. For the includes that is easy: the layout name strings are already listed in order, so the seventh int is R.layout.layout_water_mark_7. For views I map each number to its ID. 2131362306 is ivTitleBack. It is index 9 here, and the same number is ivTitleBack in the pic-add-mark, album and app-lock bindings. 2131363268 is rl_container, 2131362341 is ivLocation, and so on through tvDate, ivFlash, ivTake, flCapture, cameraView, ivCamera, llPreview, rvTab, ivGallery, ivSwitch, ivTakeVideo and ivLocationStyle. Getting one pair swapped would compile fine but wire the wrong view into a field, so I check each number against the current R and against the field types the constructor casts to. The constructor expects a CameraView at index 15 and a RecyclerView at index 19.

I could regenerate the whole class from the layout XML instead. That would be a larger change, though, and it would drop the hand-written documentation comments. A targeted swap keeps the constructor and the nested-binding forwarding as they are. The same swap is needed across the sibling binding classes, such as the album, app-list, QR scan and user-info ones, so they all agree.

A test should inflate the camera layout and bind it. It should then check that each named field holds a non-null view of the expected type, and that all seven nested watermark bindings come from the right layouts. A build with a changed resource set would confirm that the numbering no longer matters.